The test suite's device-setup helpers are spread around. Polling the main looper for a condition lives on the restore-screens test class, and other tests such as the record-delete test reach into that class for it. The shared wait helper should live with the rest of the host-device setup, so tests stop depending on an unrelated test class.

In this test, after opening the restore list, I wait for the adapter to show two records, delete one through its row and the dialog, then wait for the count to drop to one. Both waits currently call RestoreScreensTest.waitUntil. That method idles the main looper and parks briefly, up to a fixed number of tries, and then asserts the condition. Elsewhere, HostVolumes already grants permissions, mounts the primary volume, takes photos and offers its own waitUntil, which the upgrade tests use.

The generic helpers are moving out of RestoreScreensTest, and its waitUntil goes away, so this test has to switch both calls to HostVolumes.waitUntil. The conditions stay exactly as they are. The file assertions at the end still pin down that the chosen record's file is gone and the kept one remains. I should probably check that HostVolumes' wait idles the looper in the same way, so the count changes actually get observed.